Network interfaces that leave CLIENT_SEND_EOM or SERVER_SEND_EOM unset get a default end-of-message marker written with a capital letter "O" in place of the digit zero ("<Ox0D>"). That default probably fails to be read as a carriage-return byte. Such interfaces should default to a carriage-return EOM, as intended, without each one needing explicit configuration.

When DbInterface loads network settings, it reads CLIENT_SEND_EOM and SERVER_SEND_EOM through retrieveAttributeText, and each falls back to a default when the attribute is missing. Both defaults are "<Ox0D>", where the leading "O" is a letter, not a zero. The intent is clearly the hex byte 0x0D. Whatever parses these tokens probably expects the "<0x..>" form, so the default probably turns into a literal string or fails to parse, and messages would then not end with a CR unless every interface sets the attribute by hand.

The fix is to change both defaults to "<0x0D>". I am not touching the parser to also accept "Ox". That would carry the typo forward, and the defaults sit right here. Interfaces that store their own EOM values are unaffected. Someone still needs to check whether any stored attribute rows copied the same "Ox" spelling. A test should load an interface with neither attribute set and assert that clientEOM and serverEOM both equal "<0x0D>". If practical, it should also assert that encoding them yields the single byte 0x0D.